The alarm tests drive the system's side of things by hand in ways a real device never would. Scheduled alarms are fired through a test-only helper instead of by sending their pending intent. Boot is simulated by addressing BOOT_COMPLETED to whichever receivers the test itself lists as enabled, which partly assumes the result it should prove. The result is that a broken manifest entry or a wrongly built pending intent could go unnoticed. The tests should deliver alarms and the boot broadcast the way Android does, and state plainly which boot receivers they expect to be enabled.

Right now the alarm tests fire a scheduled alarm with `alarms.fireAlarm(alarms.getNextScheduledAlarm())`. That goes through the shadow's own helper rather than through the `PendingIntent` the app handed to the alarm manager. The boot scenario uses a private `boot()` helper. It loops over `bootReceivers()` and sends `ACTION_BOOT_COMPLETED` to each name with `setClassName`, then idles the main looper. Both of these do the system's part on the test's terms, and `boot()` is circular. It only reaches receivers the package manager already resolves for the action, and then it targets them explicitly, so the broadcast resolution that a real boot depends on is never tested.

For the alarm, the most direct fix is to call `operation.send()` on the scheduled alarm. That is what the system does when the alarm comes due: it sends exactly the pending intent the code under test built, with whatever target and extras that intent has. If `control_alarm().setAlarm` ever builds the wrong intent, the test should break, and I can't be sure the helper path would catch that. `send()` throws `CanceledException`, so `alarmInAnotherMinuteIsDropped` needs `throws Exception`. The first test also switches to `send()` with an unchanged signature, so that one is fine. One edge case needs a look: if an alarm were ever scheduled with a listener instead of a pending intent, `operation` would be null and this call would fail loudly. I'm fine with that, because the app is expected to use pending intents here.

For boot, I drop the helper and send a plain implicit `new Intent(Intent.ACTION_BOOT_COMPLETED)` through `app.sendBroadcast`, then idle the looper. Robolectric then resolves receivers from the manifest the way the platform does. I could have kept the helper and tightened it, but that would keep the test in charge of deciding who hears the broadcast. I want the manifest and the component enabled state to decide that.

There is one thing I'm less sure of. I don't know whether an implicit broadcast under Robolectric skips receivers that have been disabled at runtime. So before broadcasting, I assert that `bootReceivers()` contains both `BootReceiver` and `FahsaiBootReceiver`. That makes the precondition explicit: both are expected to be enabled at that point, and the boot really does go through them. The `bootReceivers()` method stays, with a short comment saying it means the receivers the system would start at boot. The push test's new boot case follows the same pattern of sending the bare broadcast.

While I'm in this file, I'll tidy two negative assertions. The first is `assertTrue(bootReceivers().isEmpty() || !bootReceivers().contains(...))`. The `isEmpty()` branch adds nothing, because an empty list never contains the name, so this becomes `assertFalse(bootReceivers().contains(BootReceiver.class.getName()))`. The second is `assertTrue(!...contains(FahsaiBootReceiver...))`, which becomes `assertFalse` on the same expression. That needs the static import of `assertFalse`. The behaviour being checked is the same in both cases; it just reads more clearly.

The tests should pin down several things. Sending the alarm's pending intent starts the event service when the alarm is for the current minute. Sending it for an alarm two minutes out starts nothing. Both boot receivers are enabled before boot, and the implicit boot broadcast re-schedules the 07:30 alarm and posts notification 55555. After the alarm is acknowledged, `BootReceiver` is no longer enabled for boot. After the error path, `FahsaiBootReceiver` is no longer enabled either.